The part repository's lookups for supported and unsupported work items on a part and repair plan carry a stray "2" suffix: getSupportWork2 and getUnsupportWork2. No other variant is in use, so the suffix only suggests that a second version exists. Rename them to plain getSupportWork and getUnsupportWork. Update every caller in the repair part adapter, covering the fixed "X", "E" and "A" plans and the dynamic repair_plan path. Keep behaviour exactly as it is now, so the API reads clearly for anyone extending the repair-plan code.

PartRepository exposes two static lookups, getSupportWork2 and getUnsupportWork2. Each takes a part id and a repair plan and queries PartConfigBeanDao for configs matching both. For the first match, each method turns the "||" separator in the stored string into commas and splits it, so "A||B" becomes [A, B]. In RepairPartAdapter these calls feed the item holder along with the bean and a true flag. They appear once per branch for the fixed plans "X", "E" and "A", and again where the plan comes from the repair_plan variable. The "2" suffix tells the reader nothing.

I am doing a pure rename, not adding forwarding methods under the new names. Thin wrappers would leave two names for one behaviour, which is the confusion I want to remove. Before choosing the plain names I still need to search the project for anything already called getSupportWork or getUnsupportWork, in PartRepository or elsewhere. If such a method exists with the same parameter types, the rename would fail to compile. If its signature differs, it would become an overload and quietly catch calls meant for the other method. The query and parsing bodies stay untouched. I also update the comment in getUnsupportWork, which points readers to getSupportWork2 as the reference parsing, so it names the new method.

Besides the adapter, every other caller needs the same rename. A project-wide search for the old names should find them, including any reflection or string-based references, though those seem unlikely for static helpers. A test should check that both methods still return the split list for a config like "A||B". It should also pin down what the methods return when no config matches. Finally, one adapter branch per plan should still receive the same lists as before.